Logging calls in the personal/me module go through two different helpers. Some files use `app.util.AppLog`, and others use `util.AppLog` from a separate package. The logging helper is being consolidated under the name `AppLogUtils` in `app.util`. Every caller in this service, the download listener, the web feedback page, the about page and the chart and picker widgets should use that one class, so the module builds against a single logging API.

In this service implementation, `isDownloading` and `startDownloadApk` log through `AppLog.debug` and `AppLog.warn`, imported from `app.util.AppLog`. Other classes in the module import a different `util.AppLog`. With two similarly named helpers in two packages, it is unclear which one is canonical. Once the helper lives as `AppLogUtils` in `app.util`, the old references stop compiling. The fix is a rename at every call site: swap the import and replace `AppLog.` with `AppLogUtils.`, keeping the same method names (`debug`, `warn`, `error`, `uploadFeedbackLogs`) and arguments. I am not adding a compatibility alias, because that would keep the split alive.

The same edit applies to `DownloadClickListener`, `WebFeedbackActivity`, `AboutActivity`, `DataLineChart2` and `BloodSpinnerView`, and probably to further callers elsewhere. I should search the project for any remaining `AppLog` imports from either package. Behaviour should not change, since tags and messages stay as they are. The real test is that the module compiles. A quick check that the download-in-progress path still shows its toast and returns true would also be sensible.